The view-binding classes look up views through helpers with one-letter names: Utils.c for a typed lookup and two overloads of Utils.a, one for a plain lookup and one for a cast. Nobody can tell which call does what without tracing it. We want these calls to use descriptive names that state their meaning, so the bindings are readable and consistent across activities, fragments and popup windows.

Today PasswordSettingActivity_ViewBinding assigns title, etPassword and etPassword2 with Utils.c. For btn_next it calls Utils.a(source, id, description) to get the View that receives the click listener, then calls the four-argument Utils.a(view, id, description, Button.class) to cast it to the field type. The two calls share a name and differ only in arity, which makes the code hard to read. I will use findRequiredViewAsType for the typed lookups, findRequiredView for the raw lookup, and castView for the cast. Each call keeps the same ids, description strings and classes, and the listener wiring through btnNextView and PasswordSettingClickListener stays as it is.

This is a rename, so Utils itself probably needs those names available. The other bindings (RegisterActivity, FindFragment, PersonalActivity, FeedBackPopupWindow) use the same calls and change in step, and I still need to check for any other callers of the short names. A test should show that each field is bound to the right view type, that a missing view still reports its description string, and that clicking btn_next still reaches onViewClicked.